Several Robolectric test classes each carry their own copy of the same companion object that starts the stub backend before the class and stops it afterwards. The duplication should go, so every backend-backed test starts and stops the stub backend the same way from a single place.

Today SearchDataFragmentTest, ConfigManagersTest, AccountTest, SearchScreenTest, LoginBase and OfferListBase each declare a companion object. In it, a @BeforeClass startBackend sets StubBackend.PROPERTY to the result of StubBackend.start(), and an @AfterClass stopBackend calls StubBackend.stop() and clears the property. One test file already defines an abstract WithBackend class holding exactly this pair, but it sits beside that file's helpers rather than somewhere the others can reach as com.brivono.WithBackend.

I move WithBackend into the com.brivono package and have each of these classes extend it, dropping their companions and the now-unused AfterClass, BeforeClass and sometimes StubBackend imports. Files that still use StubBackend for other things, such as ConfigManagersTest and LoginBase, keep that import. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the abstract bases pass the lifecycle on to their concrete tests. Behaviour should not change. The existing tests should still pass, with the backend started once per class.